GroupDetailNearByView still parses its company-type tags through the old JSON list converter. Sibling views are consolidating on the shared app.parser utilities. This view should parse the list through that same shared helper, so only one list-parsing path remains to maintain and the older converter can eventually go.

Right now GroupDetailNearByView imports JsonListConverter from app.parser. When the response passes AppUtils2.isResponseSuccess, it takes the array under AppUtils2.dataListKey. If that array is non-null, it calls JsonListConverter.parseList with NearByTagEntity.class to fill companyTypeTags, then calls getFilterData. The other views being reworked (StockHotGroupPositionView, PositionTrackingView, HomeHotNewsView) are moving their list parsing to JsonUtils.parseList in app.parser. This view should match them rather than keep a second converter alive.

The fix is a plain swap: change the import to JsonUtils and call JsonUtils.parseList with the same arguments. The success check, the null guard and the getFilterData call all stay as they are. I'm not wrapping or adapting the old converter, because the aim is to stop depending on it. I still need to check that JsonUtils.parseList accepts a JsonArray and a Class and returns a list assignable to companyTypeTags. I also need to confirm that it handles an empty array the way the old call did. A test should feed a successful response with a tag array and check that companyTypeTags holds matching NearByTagEntity items.